In the latest-sell goods list, an item with no images keeps whatever picture was last shown in that recycled row, so it displays another product's photo. Items without images should show the default goods icon, so that each row never shows the wrong product.

Right now onBindViewHolder in LatestSellProvider only touches holder.goodsIcon when data.image is non-null and has at least one entry. In that case it passes the first image to GlideUtils.loadImage, with R.mipmap.default_icon_1 as the placeholder. When the list is null or empty, nothing is set. A recycled ViewHolder therefore keeps the previous bind's bitmap. The existing comment even says so. It is the same recycling problem the visibility comment further down already guards against.

The fix is an else branch that sets R.mipmap.default_icon_1 directly on goodsIcon. I'm using the same resource Glide uses as its placeholder, so the empty case looks like the loading state. I also need to rewrite the comment to describe the new behaviour. One thing still needs a look: a Glide request started by an earlier bind might finish afterwards and overwrite the default icon. Whether that can happen depends on how GlideUtils ties requests to the view. A test should bind an item that has images, then rebind the same holder with a null list and with an empty list, and check that the icon is the default.